The dispatch task's dispose path casts the lifecycle's observer counter to a project-specific counter type, while the counter stored there is probably a standard atomic integer now. That mismatch can break the cast at runtime. The dispose path should read the same counter type everywhere, so effects are still disposed correctly.

In case 3 of DispatchTask, the code takes the target as a u0_2 lifecycle and the argument as a DisposeHandle. It casts lifecycle.a to AtomicCount and calls effect.dispose() only when get() returns exactly 0. With any count above zero the effect stays alive. If the field now holds a java.util.concurrent.atomic.AtomicInteger, the cast to AtomicCount fails before that check runs. I am assuming the other files move the counter to the standard JDK type, so this site has to match. I will cast to AtomicInteger and swap the import. AtomicInteger also has get(), so the equality check against 0 reads the same.

I need to look at every other reader and writer of lifecycle.a and the remaining uses of counters.AtomicCount. Any of them still expecting the old type would fail the same way. A test should pin down two cases: with the counter at 0 the handle is disposed, and with a positive count it is not. Both cases must run without a ClassCastException.